AssetAdapter still loads images through the old image-loading helper, but the project now uses a Glide-based one. Move the adapter onto it. Make the view holder fail right away, at creation, if the package offer item layout lacks the owner icon or main image view.

The AssetViewHolder inflates R.layout.package_offer_item and looks up owner_icon and main_image with findViewById. Because findViewById is a platform call, the Kotlin types of logo and mainImage are platform types. A missing view surfaces only later as a null, inside bind. The adapter also imports loadImageDefault from the old imageloading package. That extension now lives under ds.glide, so only the import path changes and the call sites in bind stay as they are. This assumes the new function has the same signature, which still needs a quick check.

I add non-null assertions at the lookup instead of using safe calls in bind. A layout without these views is a programming error, and the holder should fail at construction, where the cause is obvious. Silently skipping the images would hide it. A test should inflate the holder against the real layout and confirm that binding a channel and a VOD both load images without throwing.